The work-report list under 我的汇报 has no test that fixes what its row reads. A row could show a value twice, or under a different caption than its binding writes, and nothing would catch it. The test should fix the exact reading of one 管理员的日报 row: each value once, each under its one caption.

WorkReportsTest opens MyWorkReportFragment and checks that "管理员的日报" shows, that the title is 我的汇报, and that the row has no 删除. It never reads the row as a whole, so a duplicated or mislabelled field would pass. I want the row's visible text in order. Crm.texts already joins every shown TextView into bracketed pieces, but it is package-private in module_mange, so it needs to become public for this test to use it. To reach the row I use Ui.row from module_billing around the found title view. The Crm.row helper that the other tests call takes a recycler and a label, and here I only have the title view.

Some values vary from run to run, so the test matches a regex instead of using assertEquals. The number is WR plus six digits, the submit time is any non-empty text, and the middle content may be anything. The status value is any non-empty text under 状态：, and 提交人 is 管理员. The 修改时间 piece is optional, since it probably appears only after an edit. The pattern is anchored by matches(), so an extra or repeated piece fails it, except inside the middle content, where .* can span several pieces. The row string is passed as the assertion message so a failure shows what was actually read.